On the feedback form, an empty feedback text is never flagged after the user taps submit, and the input has no length limit. The form should show an error for a missing text once submit is tapped, and it should cap the input at 500 characters.

CustomizationModel currently holds the rating, the feedback text and the loading state. It has no way to say whether the text is missing, and no limit on its length. The customization binding reads both. It checks the text error only when its dirty flags call for it, and it shows that error only while isLoading() is true. The presenter sets loading when submit is tapped, so the error appears only after a submit attempt. The binding also passes the length through safeUnbox and calls it on the class, not on an instance. So I am adding an instance check for the text error and a static getter for the limit, backed by a private constant of 500. Keeping the limit as a constant on the model means the binding has one place to read it.

For the check I use TextUtils.isEmpty. It treats both a null text and an empty string as missing, which covers a form the user has not touched yet. Text made only of spaces is not empty, so it does not count as an error. I am leaving that as it is and not trimming.

A test should check that null and "" report an error, that " " and any real text do not, and that the limit is 500. TextUtils probably needs an Android runtime, or Robolectric, in a plain unit test.